The playlists screen refers to several library types and helpers through short, unclear names such as `k`, `S`, `F`, `i.a.a.b.f_2` and `c.j.a.a.a_2`. Nobody can tell at a glance that these mean a dialog, a popup menu, a view-model base class or string checks. That makes the fragment hard to read, review and maintain, and it hides mismatches with the base list fragment. I want the fragment to use the real, recognizable AndroidX and Commons Lang types and helpers, in step with the sibling list fragments. Behaviour must not change.

Right now the playlists fragment imports `androidx.appcompat.app.k`, `androidx.appcompat.widget.S` and `androidx.lifecycle.F`. It stores its dialog as a `k` and declares `getViewModelClass` as returning `Class<? extends F>`. Its context-menu overrides, `onContextMenuClicked` and `onPrepareContextMenu`, take an `S`. In `getItemName` it calls `i.a.a.b.f_2.b(name)` to decide whether to fall back to a single space. The section-to-position lookup compares first characters through `c.j.a.a.a_2.a(...)`. Reading this file tells you nothing about what those calls do.

From how the fragment uses them, the roles are clear enough. The field holds an open dialog, the `S` parameter is the row's popup menu, and `F` bounds the view-model class. So I'll use `AlertDialog`, `PopupMenu` and `ViewModel`. For the string checks I'll use `StringUtils.isEmpty` from Commons Lang for the empty-name fallback and `StringUtils.equalsIgnoreCase` for the section match. The sibling fragments already move to `org.apache.commons.lang3` and the named AndroidX types, so this keeps the screens consistent. I'll call the helpers fully qualified in this file. Importing `StringUtils` would work just as well; I just want the call sites unmistakable.

The risky part is semantics. What the old helpers did exactly is unclear from the names. I need to confirm that `f_2.b` treats null and empty the same way `isEmpty` does. If it also treated whitespace as empty, `isEmpty` would be a narrower check, and a title made only of spaces would no longer fall back to " ". I also need to confirm that `a_2.a` compared case-insensitively. Letter sections rely on that, while the digit loop (0 through 9) is unaffected by case. `getItemName` still returns " " for a missing or empty title, so `charAt(0)` never runs on an empty string.

These signatures are overrides, so `AbstractListFragment`'s declarations of `getViewModelClass`, `onContextMenuClicked` and `onPrepareContextMenu` must use the same types. Other subclasses must stay consistent with the base class too. A test should cover three things. First, the position returned for letter and digit sections, including a lowercase title under an uppercase section. Second, the " " fallback for a null title. Third, that the playlist delete and rename menu actions and the dialog restore after recreation still behave the same.